When the prize form's save fails, the user gets no clear sign that it failed, and a save that comes back after the event screen is closed can still try to touch the dead screen. A failed save should show a failure message that is not the success toast. A late answer should quietly do nothing.

The prize submit test covers the happy path: it fills the form, submits, and checks that rewardIdCard, rewardPhone and rewardEmail are stored on the user. It says nothing about a failing backend, or about an answer that arrives after the activity is destroyed. Sibling tests for the event home, treasure room and shake game are growing the same "lands after the screen is gone" checks, so this is a general concern across the event screens, and prize submission is one of them.

I'll extend the existing test instead of writing a new one, since it already has a signed-up user and the event screen open. I'll end that user's sessions through Backend.endSessions so the next save fails, and reset ShadowToast. Submitting should then show exactly one toast, and it must not be prize_submit_success. Then I'll submit again, destroy the screen right away, and wait until prize_progress_layer goes INVISIBLE. That tells me the save's callback has run. The toast count should still be 1, so nothing is shown for a screen that no longer exists. The callback code that has to guard for this probably needs a look, to confirm it checks that the screen is still alive before it shows anything.